The package detail screen with automatic packing crashes or misbehaves in several places. The box list request sends no package information, so the screen can end up with the wrong boxes or an empty box list. Tapping the add-box button then crashes when there is no box yet. When all lines are scanned, the completion check crashes if a group has no part list. The two print calls crash when the server answers with an HTTP error. The screen should load the boxes for the current package, let users add a first box, and survive these cases without crashing.

Four separate crashes on this screen come from one pattern. The code assumes data is always present where other parts of the same flow already allow it to be missing. I want to fix each in place and leave the surrounding behaviour alone.

In the scan handler, the earlier loop that totals partNum and packagePartNum already tolerates a null part list. The isAllScan completion loop below it calls getPartList().size() on every entry of contentBeans without any check. A group with no parts throws there. The cleanest fix is to skip such groups, the same way the counting loop does. A group with no parts has nothing packable to block completion, so skipping it cannot wrongly hold the package open. The packable-only rule inside the inner loop stays as it is.

initBoxList calls getPackageBoxListByPackageId with a null body, so the server is never told which package to look up. That is probably why boxList can come back empty or unrelated to this package. I will build the body the way other requests are probably built: a map holding ParentMerchantId set to 0 and PackageId set to packageId, converted with RequestBodyBuilder.toRequestBody. I should still check that these key names and the 0 merchant id match what the endpoint expects.

Even with a correct request, a new package can have no boxes at all. ivCountAdd reads boxList.get(boxList.size() - 1), which throws on an empty list. When boxList is empty, the sensible number for the first box is 1. Otherwise I keep "last box number plus one". I will also update the doc comment on initBoxList so it says that only the remove button depends on the list holding at least one box. The remove path still indexes the last element, and I still need to look at that.

The two print onResponse callbacks read response.body().getStatus() right away. For a non-2xx response Retrofit gives a null body, so they throw. I will require response.isSuccessful() before treating the result as success. In the else branch I will only show the failure toast when the body is not null, so an HTTP error no longer crashes the screen. The success path, which hides rlPrintLayout and shows ivAddBottom, does not change. A successful status with an empty body would still reach getStatus(), and that case also needs a look.

Tests should check four things. A scan where one group has a null part list must not crash, and auto-completion must still depend only on the packable lines of the other groups. The box-list request must carry this screen's packageId. Tapping add with an empty boxList must create box number 1, and with boxes present it must create the last box number plus one. Both print callbacks, given an unsuccessful response, must neither crash nor hide the print layout.